When the first page of a worthbuy list fails to load, an empty cached page is replayed as if it were good data, so the failure surfaces as error 2 instead of the normal no-cache error 1. An empty cache should count as no cache.

Right now onError in PageLoadListener handles a failed first page (page == 1) by calling WorthbuyListLoader.readCache and replaying it whenever the result is non-null. The old comment notes that onEnd is stricter and also rejects an empty cache. Because of that, an empty JDJSONObject gets wrapped in an HttpResponse and pushed through. onEnd then posts error 2 and does not fall back to the cache again. So a network failure with nothing useful cached ends up reported as error 2, not error 1, which is what should happen when nothing is cached.

The smallest fix is to make onError's check match onEnd's: require the cache to be non-null and also not empty before replaying. I could instead make onEnd accept empty data. But onEnd rejecting empty data is the right behaviour, so the guard belongs here. I'm updating the comment to state the intended result.

A test should cover a first-page failure with three cases: a null cache and an empty cache should both end as error 1, and a non-empty cache should still be replayed. Failures on later pages should not touch the cache at all.